The bio library test assumes the list's item count equals its record count. The pull-to-refresh list can carry header views, and when it does, `getCount()` includes them. The page-size checks, the row picked for the swipe-to-delete step, and the loop that confirms the deleted record is gone are then all off, and the test fails or inspects the wrong rows. The test should count, select and verify only the real data rows, whether or not headers are present.

Right now the test takes the `ListView` from `PullToRefreshSwipeMenuListView.getRefreshableView()` and waits until `list.getCount()` reaches 10, then `all`, then `all - 1`. It grabs the first row with `getChildAt(0)` and walks positions from 0, casting each `getItemAtPosition(i)` to `BioBean`. A `ListView` with headers counts them in `getCount()` and in its positions, and the pull-to-refresh wrapper probably adds one. If so, the counts never match, child 0 is the header rather than a `SwipeMenuLayout`, and the cast at position 0 fails. I will read `getHeaderViewsCount()` once, before waiting for the first page. I'll subtract it in every count check, use it as the child index for the swiped row, and start the verification loop there.

I could unwrap the adapter or count rows in the backend instead. But subtracting the header count keeps every assertion about what the list shows, and it still works when there are zero headers. After `setSelection(0)` the header should be the first visible child, so `getChildAt(header)` is the first data row. Footer views could break the end of the loop the same way. That still needs a check, though the cast would surface it. The test then checks that the first page has 10 rows, that scrolling loads the rest, and that confirming the delete removes exactly that nickname.